The chat screens' data-binding classes (the chat row with its three bubbles, and the chat tab with its input bar) no longer fit the binding base class the project builds against. They override and call base methods that the video call binding reaches under different names. The chat bindings should compile against that base again and still inflate and show their included layouts.

Right now RvChatLayoutBinding builds a ChatBubbleBinding for each of layoutMine, layoutOther and layoutTeacher, and registers each one with setContainedBinding. It overrides setLifecycleOwner to pass the owner on to all three, and ends its bind pass by calling executeBindingsOn on each. ChatFragmentBinding does the same for its single inputBar. VideoCallBinding does the same jobs through base-class members with unclear short names (C for the owner, k for the bind pass, m for running an included binding, j_2 and w for the include table). So the names setContainedBinding, setLifecycleOwner and executeBindingsOn probably do not resolve against this base, and the chat classes break the build.

I could rename the calls to match the video binding, but that only works if the short names keep the same meaning. For the chat layouts I would rather remove the forwarding altogether. Each class keeps constructing its included bindings from root.findViewById, setting the root tag, calling invalidateAll, and clearing mDirtyFlags under the lock, and I drop the now-unused LifecycleOwner import. The cost is that the bubbles and the input bar no longer get a lifecycle owner or a bind pass from their parent. Before relying on that, I still need to check whether ChatBubbleBinding and ChatInputBarBinding hold any observable expressions. The other binding classes that still use the old names also need a look. A test should confirm that the project compiles, and that a chat row and the chat fragment inflate with all three bubbles and the input bar present and non-null.